This file's dependency helpers no longer line up with the rest of the app. The tabbed component is built through a generated builder from a package the other modules have moved away from, and the ObservableFlag service comes from a router call that differs from the lookup every sibling helper uses. It should match them so the file compiles and resolves services consistently.

Today getOrCreateComponent builds the TabbedComponent through DaggerTabbedComponentImpl.builder(), imported from app.core.di.component. It passes it a TabbedAppModule wrapping the context cast to BaseModuleApplication, and caches the result in DependencyHolder.accessor.sessionStore. getReceivedService fills DependencyHolder.accessor.apiService with IntentRouter.create(ObservableFlag::class.java). The sibling helpers for AppNavigator and SellConfig now resolve through IntentRouter.INSTANCE.getInstance, so create is probably no longer the supported entry point. I want the component built from the implementation that lives beside TabbedComponent in app.zalbetia.di, with its builder used the same way.

I'm only swapping entry points. The null-check caching, the appModule call and the BaseModuleApplication cast stay as they are. One edge case matters: getInstance can probably return null. The return type is already nullable and the null check re-runs on the next call, so a missed lookup is retried rather than cached. This matches the comment on the AppNavigator helper. A test should check that the component is built once and reused, and that a non-null service is cached across calls. Any remaining callers of IntentRouter.create or the old Dagger class elsewhere still need a look.